The creator subscription dialog gives its host no way to find out when it goes away. Callers that open it need to react when it closes, for example to refresh state or clean up. It also still overrides the old base-class hooks (fragment tag, view-init and view-model accessors), which no longer match the renamed base fragment API now used by the other screens.

Right now CreatorSubscriptionDialogFragment exposes `navController` and `destinationId` as settable fields, but nothing tells the caller when the dialog closes. It also still overrides `getFragmentTag()` and `initView()`, and returns `BaseViewModel` from `getViewModel()`. The other fragments are moving to `screenTag`, `initViews()`/`setupViews()` and typed view-model getters, so this class has to follow those names or it stops overriding the base hooks. I'm adapting it to `screenTag` as a property, `initViews()`, and `getViewModel()` returning `EventViewModel`. I'll keep the setup inside `initViews()` the same, including the events observation that sits outside the try.

For the close notification I'm adding a public `onDismissListener` lambda. Its default does nothing, so existing callers need no changes. I'll invoke it from `onDestroyView` before calling super. I prefer that over hooking `onDismiss` of the dialog because `onDestroyView` runs however the view is torn down. The catch is that it also fires on configuration changes and whenever the view is recreated, so it is probably not strictly a one-time user dismissal, and callers should tolerate repeated calls. A test should confirm that the listener runs exactly once per view destruction and that the default does not throw.